Every Robolectric-based app test repeats the same setup: the same runner, shadow config and graphics mode annotations, a temporary folder rule, a captured list of output lines, a Host writing into it, and an @After that stops the host. The copies are drifting risks and clutter each test. The tests should share one common setup so that each test class only states what it actually tests.

Right now OwnRequestsTest, like ApplicantsTest, SyncTest, MarksTest, MarkRulesTest, SyncRulesTest and DocumentToolsTest, carries the identical header: @RunWith(RobolectricTestRunner::class), @Config(shadows = [Host.PageWebView::class]), @GraphicsMode(NATIVE), a TemporaryFolder rule named temp, a private lines list, a Host built as Host { lines.add(it) }, and an @After stop() calling host.stop(). I'm moving all of that into an open base class, AppTest, that each test extends. Annotations like @RunWith and class-level @Config are inherited by subclasses, so the tests still run under Robolectric with the PageWebView shadow. The members have to become protected or public rather than private so subclasses can still use host and lines, which their bodies already do through confirm(), lines.last() and so on.

I'm naming the rule folder in the base class, so the calls temp.newFolder("files") become folder.newFolder("files"); the rule must stay annotated with @get:Rule so JUnit sees the getter. DocumentToolsTest keeps its own org.robolectric.annotation.Config import, probably for a per-test @Config, which should merge with the inherited shadows. The check is simply that every converted test still passes unchanged.